The site-information lambdas for the order detail screen are hard to follow. They call helpers whose names say nothing: a single-letter interface, a one-letter accessor on the order holder, a mapper method called x, and a character helper imported from an unrelated Google measurement package. Anyone changing the pickup-type label or the phone-call flag has to guess what each call does. These references should use the clear, standard names the rest of the pickup code is moving to, with no change in behaviour, so the screen can be maintained and reviewed safely.

Today SiteLambdas picks its body by kind. Kind 0 reads the current order from viewModel.order through a method named d(), because the function only receives the state. Kind 1 builds the pickup-type label. It looks for a matching PickupTypeConfig and turns it into a string with y_2.x. If no config matches, it falls back to the order's raw pickup type and upper-cases the first character with y5_2.F and the view model's locale. The class also implements l_2 as its one-argument function type. None of these names say what they do. The titlecasing helper coming from a com.google.android.gms.internal.measurement package is especially misleading.

The fix is to point each reference at its readable counterpart. The class implements Kotlin's Function1. The order is read with getValue(), which I take to be the LiveData-style accessor that d() stands for. The config goes through PickupTypeMapper.toPickupTypeOption, which sibling code such as PickupStateMapper is also adopting. The first character is titlecased with CharsKt.titlecase and the locale. I keep the surrounding logic as it is: the null check on the config, the length check on the pickup type, and the isLowerCase guard. That way the only thing that changes is which names are called. I leave the j_2 base class and the s_2.o argument checks alone for now. Another lambda class is moving its base to kotlin.jvm.internal.Lambda, so j_2 still needs a look, but changing it here would widen the scope.

The edge cases I care about all live in the label fallback. An empty pickup type must stay empty. A first character that is already upper-case or non-letter must be kept as it is. A missing config must still fall back to the raw type, so "curbside" becomes "Curbside". Kind 0 must still read the order when it is called, not when the lambda is built.

A test should check that kind 1 gives the mapped option text when a config matches, and "Curbside" for "curbside" with no config. It should check that an empty type stays empty and that an already-capitalised type is unchanged, and check these with a non-default locale. For kind 0, it should check that the flag follows whatever order the view model holds at the moment of the call.